The settings screen opens its preferences file by passing a bare 0 as the access mode. A reader can't tell what that means without looking it up. The call should state its private-mode intent explicitly, matching Android conventions, and leave behaviour and the stored settings untouched.

In onCreateView, SettingsFragment calls getActivity().getSharedPreferences with the name "set_xml_20150529" and a literal 0 for the mode. That 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The literal just hides that. I want to pass the named constant, which needs an import of android.content.Context. The name string stays exactly as it is. Changing it would orphan every preference users have already saved. Because the value is identical, nothing changes at runtime, and existing files keep opening the same way.

This is part of a wider tidy-up in the fragments package. In another file, RechargeFragment2 is being renamed to TaobaoPayFragment, and its needless (Context) cast on getActivity() is being dropped. That makes its Context import unused there. I don't need a new test. Still, a quick check that saved settings survive reopening the screen would confirm the preferences file and mode behave the same.